After the device rotates, the category screen shows its content twice: a second copy of the page appears inside the main view. The screen should show exactly one page after a configuration change, just as it does on first launch. The duplicate is confusing and looks broken.

CategoryHomeActivity probably adds its content fragment into main_view every time onCreate runs. On recreation the framework already restores the previous fragment, so a fresh one gets stacked alongside it, and main_view ends up with two children. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag and reuse it. Replacing it on every create would also avoid the duplicate, but it throws away restored state and reloads the source list, so the null-state guard is probably the better choice. I still need to check exactly where the activity adds the fragment.

The regression test builds the activity with the existing categoryIntent(2, "Travel") helper and calls setup(). It checks that source_list_view in the container has one row. Then it calls controller.recreate() and checks the same row count again. Finally it asserts that main_view has exactly one child. That pins down both things: the list survives rotation, and the page is not doubled.